The shared base class and settings holder behind every solitaire game are named vaguely: `GameSession` and `AppSettings`, reached through `GameActivity.G`. They should be renamed across all game variants, Russian included, so that the names say what the classes do. This makes the layout code easier to read and keep up.

Russian currently extends `GameSession`. In `buildLayout` it reads the shared settings object from `GameActivity.G`, typed as `AppSettings`, and then writes board dimensions such as `boardWidth` into it. The base class is being renamed to `SolitaireBoard` and the settings type to `GameOptions`, with the static field becoming `GameActivity.settings`, so this file has to follow. The change is only a rename: I keep the local variable called `G`, which leaves every `G.boardWidth`-style reference below untouched and keeps the change small. Renaming the local too would make the change larger for little benefit.

The same edits have to land in every game class, including Scarab, Seahaven, Scotch, Scorpion, SalicLaw, CurdsAndWhey, Decade and Dieppe. Some of those override `setup` rather than `buildLayout`, but the substitution is the same. Anything else that still refers to `GameActivity.G` or the old type names will stop compiling, so I need to grep for leftovers. No behaviour changes, so the test is simply that the project builds and each game lays out exactly as before.